The permission manager goes through local helper classes, ActivityPermissions and ContextPermissions, to request runtime permissions and to check whether camera and storage access is granted. Other parts of the app now use the Android support library for the same kind of work. Permission handling should use those standard library calls too, so behaviour is consistent across API levels and there are fewer in-house helpers to maintain.

Right now PermissionManager requests a dangerous permission through ActivityPermissions.requestPermissions once it has stored the pending callback. That callback is kept until onRequestPermissionsResult runs. The three checks hasCameraPermission, hasWriteStoragePermission and hasReadStoragePermission each call ContextPermissions.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. The support library's ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission take the same arguments and handle older API levels themselves. I can switch each call over directly and add the two v4 imports. The activity screen already uses ContextCompat in place of its own drawable loader, so this matches that direction. Wrapping the compat calls in the local helpers would only keep a layer that does nothing.

The single-pending-callback rule and the flow into onRequestPermissionsResult stay as they are. Only the call that starts the request changes. On pre-Marshmallow devices ActivityCompat probably reports the result straight away with the current grant state, which should feed the stored callback the same way. I need to confirm that the activity passes its result on to this manager. Once nothing else uses ActivityPermissions and ContextPermissions, I can delete them, but I need to search the project first. A test should check that each has*Permission method returns true only for PERMISSION_GRANTED, and that a request made while one is still pending replaces the stored callback.